Error logging across the app goes through an opaquely named helper in an androidx.activity package. Its call sites do not make clear that they log an error. Every error report should go through an app-owned logging entry point with a clear name, so the intent is obvious and the logging can be changed in one place.

Today the error handler for the increase-interval flow calls androidx.activity.j_2.t with the collector and a message built from "increase Interval flow error " plus the error's getMessage(). That helper's name says nothing about what it does. It also sits in a package that is not ours, and the same call is repeated in the ticker flow handler, AesCipher, SingleLiveEvent, the biometric code and several others. I want one app-level function, logError in app.logging, that takes the same receiver and message. Each call site then swaps over directly, and the receiver and message stay exactly as they are. That includes the "null" text when getMessage returns nothing, and the throwOnFailure check that runs before logging.

The change here is one line plus an import. The broader work is making sure every j_2.t caller moves over together. A test should pin that logError gets the same receiver and message text the old helper did.